In the test launcher, an activity started with plain startActivity is treated as if it were started for a result whenever its intent matches the activity's last recorded request. It should only be treated that way for real startActivityForResult calls, because plain starts never deliver a result back.

The loop drains the application's started activities. For each one it pulls the activity's next recorded IntentForResult. When that record's intent filterEquals the started intent, the started intent becomes askedBy, and askedBy is passed to start, presumably so a result is routed back to the caller. However, Robolectric's shadow probably records plain startActivity as a request too, with requestCode -1. So a fire-and-forget start whose intent matches gets wrongly marked as asking for a result. That could deliver an unexpected onActivityResult or wait on one that never comes.

The simplest fix is to extend the existing condition so it also requires forResult.requestCode >= 0, with a comment explaining why. This matches Android's rule that negative request codes return no result. The record is still consumed each iteration, so the pairing between started intents and records stays in step. A test should start the same intent once with startActivity and once with a non-negative request code, and check that only the second gets a result.